Signing out while a user refresh is still in progress can let the refreshed user reappear after sign-out, or leave other threads seeing a stale main user. The main user state should stay consistent, and sign-out should reliably stick when it runs concurrently with background updates.

MainUserManager keeps the current user in a plain field, mainUser. updateMainUser drops non-login updates unless isAuthenticated() holds, which is meant to stop a refresh that finishes after signOut() from restoring the user. But the check and the later write are not atomic with signOut(). A refresh thread can pass the authentication check, then signOut() clears mainUser and the preferences, and the refresh then writes the user back. Without volatile, other threads may also keep reading an old mainUser value.

I make updateMainUser and signOut synchronized on the same instance so the check-then-write and the clear cannot interleave, and mark mainUser volatile so unsynchronized readers such as isAuthenticated-style checks and equality helpers see the latest value. A finer-grained lock or an atomic reference would work, but the methods are short, so instance locking is the simplest choice. One thing to confirm is that nothing slow or reentrant runs under the lock. signOut posts SignoutEvent while holding it. A test should run a refresh racing against signOut and assert that mainUser stays null afterward.